The use cases that talk to the backend branch on HTTP status codes written as bare integers such as 201, 204, 400 and 404. A reader has to remember what each number means, and typos are easy to miss. I want every status switch in the domain use cases, starting with the device info check-and-send flow, to read by meaning. Behaviour must stay exactly the same.

In CheckAndSendDeviceInfoUseCase there are two switches on response.code(). The update path treats 204 as success. Only then does it save currentDeviceInfo through RealmManager and report onSuccess. 400, 404 and default all fall through to a generic error with an empty message. The create path treats 201 with a non-null body as success. 400 and default give the same empty error. These numbers are the only places where the meaning of a status lives. Sibling use cases such as SendPostcardUseCase carry comment tables like "201: Created" just to explain them.

I'll use the constants from java.net.HttpURLConnection: HTTP_NO_CONTENT, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are compile-time int constants, so they stay legal case labels. The JDK and Android already ship them, so there is nothing new to add. I prefer them to a private constants class per use case, or a shared project enum, because an enum can't be a case label on response.code() without a mapping step. Mapping would also change how unknown codes reach default.

The values are identical, so the control flow, including the fall-through of 400 and 404 into default, stays the same. The other use cases get the same treatment: the postcard, register and password recovery ones, which use HTTP_OK, HTTP_CONFLICT, HTTP_PAYMENT_REQUIRED and HTTP_UNAUTHORIZED. The existing behaviour tests should still pass without edits. If any exist, they should keep pinning down three things: the device info is saved only on 204, a 201 with a null body reports an error, and unlisted codes hit the generic error.